Activity transitions across the app are launched through AnimationUtil.setActivityAnimation with a bare integer 0 as the animation argument. Nobody reading a call site can tell which transition that number selects. Anyone adding a new screen has to guess or copy the magic number. The settings screen and many others (wallet, medals, awards, task center, splash, main) all do this. The visible transition should stay the same, but every call site should read as the slide-right-in, left-out transition it is meant to be, so the intent is clear and consistent.

Today every navigation helper in SettingActivity ends by handing an Intent to AnimationUtil.setActivityAnimation with the literal 0. That covers the user agreement, privacy policy, third-party list, font setting, cancellation and permission setting, plus the bind-phone branch after a successful verify-code check. The same pattern repeats in MessageNoticeDetailActivity, MyGradeActivity, AwardDetailActivity, WalletActivity, SplashActivity and others. The problem is readability and consistency, not behaviour. A raw 0 says nothing about which transition is meant, and it invites someone to pass 1 or 2 somewhere without knowing what those map to.

I want a named constant on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT, and every caller should pass that instead of 0. I'm choosing a constant over adding a no-argument overload or a dedicated method. The three-argument signature is already used everywhere, and it still needs to allow other transition types. A constant keeps the call shape and makes each site self-describing. An enum would be stricter, but it would force a signature change in AnimationUtil and anything else that calls it with other values. That probably costs more than it's worth here.

The key edge case is that SLIDE_RIGHT_IN_LEFT_OUT must hold exactly the value that 0 selects today. Otherwise every screen silently gets a different transition. I need to look inside setActivityAnimation to confirm which branch 0 takes before assigning the value. Call sites that finish() right after launching keep that ordering untouched, as in MyGradeActivity's openTaskCenter and BindMobileActivity. So does SplashActivity, which launches MainActivity and may then start a detail activity. I'm only touching the argument, not the surrounding flow.

Beyond SettingActivity, every other file that passes 0 has to change in the same sweep, so no stray magic numbers remain. A project-wide search for setActivityAnimation calls with a literal argument should come back empty afterwards. A test should pin that the constant keeps the value 0 that every call site passes today, so the rename cannot drift. A quick manual pass through a few screens, such as settings to privacy or wallet to deal detail, should show the same animation as before.